The binding classes and the screens that use them identify the viewModel variable and the "all properties" change by bare integer literals (1 and 0). These numbers only happen to match the generated binding-resource ids, so adding or reordering a bindable variable could silently break setVariable, property notifications and observable-field change handling. The wanted outcome is for every one of these places to refer to the generated ids by name.

Right now setVariable in this binding accepts the view model only when variableId equals 1, setViewModel calls notifyPropertyChanged(1), and onChangeViewModelCheckStyle marks the checkStyle field dirty only when fieldId is 0. The activities and fragments return 1 from initVariableId. All of this works only while the generated BR class assigns viewModel the value 1 and _all the value 0. Once another @Bindable name is added, the ids can shift, and the view model would then be ignored without any error. setVariable would return false, and no rebind would happen.

I will import com.brivofen.kuka.BR and use BR.viewModel and BR._all in place of the literals. I will not pin the numbers with a shared constant, because that would still drift from the generated class. The same replacement is needed in the other binding implementations, in the initVariableId overrides, and in the comments that mention "id 1". Other hardcoded ids elsewhere still need a look. A test should bind through initVariableId and check that setVariable returns true and that the view model is set. It should also check that a checkStyle change with BR._all sets the dirty flag and that other field ids return false.